The move-out tests break when the move-out flow is opened the way a user opens it: from home, so that the first step is the one the shell shows, not one loaded under "MY_FRAGMENT". Waiting for the next step then times out or picks the wrong screen, and the card-payment helper takes the shell's own start as the gateway launch. The payment-due test also calls view-model methods directly rather than tapping the screen. The tests should follow the flow as the user does and still check each step and the card-payment outcome.

Right now `awaitStep` polls until the fragment tagged "MY_FRAGMENT" in the activity's support fragment manager is of the requested type and no shown dialog is still showing, then casts and returns that fragment. The upload loop in the termination-document part waits the same way, for a toast and for the tagged fragment to no longer be the upload screen. Both assume every step on screen sits under that tag. When the shell opens the first step itself, it is probably not tagged that way, so the lookup returns null until some step screen loads the next one, and the very first await never matches.

I want one place that answers "which step is on screen". My plan is a small `current(activity)` helper: take the "MY_FRAGMENT" fragment if there is one, otherwise fall back to `shown(activity)`, which I believe already gives the fragment the shell is displaying; I should confirm it behaves as I expect here. I prefer this to editing each await because both `awaitStep` and the upload loop's condition need the same rule, and keeping the tagged fragment first preserves the current behaviour once steps start replacing each other. One edge case: if the shell shows a step and a tagged one also exists from earlier, the tagged one wins, which matches the intent that the latest loaded step is current.

The card gateway helper peeks the next activity started for result and then asserts it is `CardPaymentActivity`. Starting from home, the shell itself is started for result first, so the queue head is the wrong intent and the assertion fails. I could clear the queue before paying, but that depends on timing and on where the test begins. Instead, inside the wait I drop any queued intent whose component class is not `CardPaymentActivity` and keep polling until the head is the card screen. The assertion afterwards stays, but the wait only ends once the card intent is at the head, so a wrong launch is passed over and the test fails only if no card launch comes before the wait times out; since only non-card intents are consumed, the card intent is never lost.

For the payment-due step I want real taps. Calling `mViewModel.onNewCard()` and `onPayClick()` skips the view wiring, so a broken listener would go unnoticed. I click the `rbNewCard` radio button by id. The pay button seems to have no id I can rely on, so I take the first child of the root view as the column and click any `AppCompatButton` child in it. That is brittle if the layout gains another such button in that column; I accept it for now and mark the loop as the pay button.

Only the `ViewGroup` import is new; the rest of the test file stays as it is, and the helper `texts` and dialog assertions downstream stay unchanged.

What the tests should pin down is unchanged in substance: each step arrives in order without a progress dialog, the amount reads "30,000.00", the card screen is what gets launched, and a failed card payment shows "Your payment could not be completed." They now hold when the flow starts from the shell, with the user's taps driving payment.